The app's endpoint URLs are currently referenced through UrlConstants under mixed, inconsistent names. Some screens use separate constants for the same OTP endpoint, such as GET_OTP_URL alongside otpSendV2Url. Every caller, including the OTP send request in the login/signup flow, should resolve its URLs from one consistently named source so that endpoints are easier to find and maintain.

In NBLoginSignupActivityNewFlow, the OTP request's getUrl returns UrlConstants.otpSendV2Url concatenated with an empty string. Other callers reach the same send-OTP endpoint under a different constant name, GET_OTP_URL. The catalogue also mixes styles, with names like AUTH_VALIDATE_EMAIL_OTP sitting beside names like signoutUrl. I'm moving callers to ApiUrls with camelCase names. Here that means only swapping the import and the one reference. The trailing empty-string concatenation stays, so the returned URL is whatever otpSendV2Url holds.

I'm not aliasing the old class, because leaving two names for one endpoint would keep the confusion going. The risk is that a renamed field now points at a different string. A test should check that the URLs built here and in DisguiseOtpDialog, ContactVerificationFragment and SignupFlowPresenter match the previous values exactly. That includes the "@phone_no" replacement and the "v2" apiVersion substitution. Any remaining UrlConstants references still need a look.